MenuDrawerAction, like several other callback classes, still extends and calls the opaque d1.n.c.k, d1.n.b.l, d1.n.c.j and d1.h types. It overrides a method named f and returns d1.h.a. That makes it hard to read and to maintain. It should use the standard Kotlin runtime types with their usual names, and its behaviour should stay exactly the same.

MenuDrawerAction is a one-argument callback that switches on kind. Kind 0 null-checks the UserAccount with d1.n.c.j.e. It then fires openContactEvent when the account holds any permission in appFlavorProvider's set, and openFeedbackEvent otherwise. Kind 1 posts Guest or Others to toastEvent depending on isNoMembership(). Any other kind throws. Every path returns d1.h.a. The behaviour is fine. The trouble is that d1.n.c.k, d1.n.b.l, the method name f and d1.h.a are unclear names. They seem to line up one-to-one with the standard Kotlin runtime pieces.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll leave the dispatch logic, the null check and the "it" message as they are. I'm not changing the behaviour of any branch.

Because the override becomes invoke instead of f, every caller that calls f, and anything typed against d1.n.b.l, has to move together. ChatDetailErrorHandler, ScreenErrorHandler, SttFrameBottomClickHandler and ShareDialogClickAction get the same treatment, and the two-argument one uses Function2. The rest of the project still needs checking for leftover references.

A test should check three things: kind 0 routes to contact or feedback by permission, kind 1 posts the right UserType, and both return Unit.